Several screens import BetterLinkMovementMethod under the alias LinkClickMethod. The alias hides which library class is in use and makes searches for the real name miss these places. Code should refer to the class by its own name so it is consistent and easy to grep. Link-click behaviour must not change.

This fragment imports me.saket.bettermovementmethod.BetterLinkMovementMethod under the alias LinkClickMethod. It builds the movement method for the current-use title with LinkClickMethod.newInstance() and attaches ::openTermsOfService as the link click listener. StartActivity uses the same alias in its two branches. The alias adds nothing. It only means a reader has to go back to the imports to learn which class this is, and a search for BetterLinkMovementMethod finds only the import line in these files.

I will drop the alias from the import and call BetterLinkMovementMethod.newInstance() directly. The listener setup and everything after it stay as they are, so this is a rename only. Leaving the alias in place or adding a typealias would keep the indirection I want to remove. Other files probably use the same alias and still need checking so nothing is missed. No behaviour changes, so no new test is needed. A successful compile, with no leftover LinkClickMethod references, shows the rename is complete.